The USB listener started when the food-mall check screen is created is never actually stopped. onDestroy builds a second detector and stops that one, so the first keeps listening after the activity is gone. Stopping it on destroy should end the listening that onCreate began.

Right now onCreate calls UsbDetector(this).startListening() and onDestroy calls UsbDetector(this).stopListening(). Each call builds its own detector. Whatever registration startListening sets up belongs to the first instance. The stop call goes to a fresh object that never started, so the original listener probably stays registered against a destroyed activity and leaks it. The fix is to keep one detector for the activity's lifetime and use it for both calls.

I'll hold it in a private val that is initialised with the activity, next to the lazy presenter, and use that field in onCreate and onDestroy. A val initialised eagerly is simple and matches what I'm doing in the other activities with the same pattern, such as IcrPackCheckActivity and the Scheme activities. The constructor only keeps a reference to this, which I should confirm. The ordering in onDestroy stays the same: super.onDestroy(), then stopListening, then presenter.detachView(). A test should check that the detector stopped in onDestroy is the same instance that started in onCreate, and that no receiver is left registered after the activity is destroyed.